On the competition list, quantities typed into one company group's rows can be lost or sent under the wrong group. Scrolling or re-expanding a group resets typed values to the loaded ones. Values typed in one group can show up in another group's save. Save can send the wrong group's rows, or rows with no quantity at all. After a group is saved and removed, the remaining groups' expanded state can get mixed up. Each group's save should send exactly that group's rows, with the user's edits or the loaded quantity for untouched rows.

Right now the adapter keeps edits in `map`, a `HashMap<Integer, String>` keyed only by child position. Every call to `getChildView` does `map.put(childPosition, ...)` with the loaded qty. So any rebind of a row, from scrolling or collapsing and re-expanding, overwrites what the user typed. The EditText is also set straight from `qty`, so the typed value disappears from the screen too. The TextWatcher writes `map.put(textHolder.pos, value)` under the same position-only key. Position 2 of group A and position 2 of group B therefore share one entry.

The save click makes it worse. It loops over `arrayList`, which is whatever list `getChildView` last bound, not necessarily the group whose save was tapped. It reads `map.get(i)`, which is null for a position that was never bound. org.json then leaves "qty" out of that object. The existing comment assumes only one group is expanded at a time, and nothing I can see enforces that.

I'll key edits by group title and then by child position. That means a `groupEdits` map of maps with a small `editsFor(title)` helper that creates the inner map on demand. The view holder gets a `title` field next to `pos`, so the watcher writes to the right group even after the holder is recycled. Binding will show the stored edit if there is one, or the loaded qty if not. It seeds the loaded qty only when the position has no entry yet, so a rebind never clobbers an edit. The save handler will fetch its own group's list from `_listDataChild` by title and not trust `arrayList`. It will read from that group's edits and fall back to the row's loaded qty when the entry is missing, so no row goes out without a qty.

I chose the title as the key, not the group index, because `removeGroup` runs after a successful save and shifts every later index. The same reasoning applies to `getGroupId`. Returning `groupPosition` means a group's id changes when an earlier group is removed, and the expandable list probably tracks expansion by id. I'll return the title's hash code. Two titles with the same hash, or duplicate titles, would collide. I'm accepting that for now and will check whether titles are unique in the data. I also need to check whether `hasStableIds` is overridden, since that decides whether the id change matters. I'll leave `map` in place but stop writing to it. The `map.clear()` after success stays and no longer means anything, so I'll fix the comments to say so. I'll also stop creating a new Volley `RequestQueue` on every save and keep one lazily created queue, with the same cache clear and policy.

One edge case: after a save, the title's entry in `groupEdits` stays, as the success-path comment already notes. If the same title came back on a reload, its old edits would show. That needs a look at how the list is refilled. The focus-dropping code and the watcher swap on the holder stay as they are, but I should confirm that the old watcher is removed before `setText`. Otherwise the setText would write into the new title's map.

A test should edit a row, scroll it off and back, and check that the text and the saved qty both keep the edit. It should edit position 0 in two groups and check that each save sends only its own values. It should save a group whose later rows were never bound and check that every object carries its loaded qty. It should also save and remove the first of several groups and confirm the expanded state of the rest is unchanged.